After the SDK is initialized, calls that should reach the page, such as closing content on the back key, stop doing anything after a while, with no error. Because the page's WebView sits in no window, nothing keeps the orchestrator alive, so it gets collected and later calls are silently dropped. The orchestrator should stay available for the whole session once initialized. Calls made before initialization should still do nothing. The new nav-bar activity and the state handler also need to read and set the back-button state and current configuration.

Today `MinoLin` holds the orchestrator only through a `WeakReference`, and the `orchestrator` getter dereferences it each time. The doc comment treats collection as harmless because every call goes through `?.`. But the orchestrator's WebView is attached to no window, so no strong reference remains after `initialize` returns. Once a collection runs, `orchestrator?.evaluateJavascript("closeDialog()")` in the back-key handler and every other forwarded call become no-ops. I'll replace the weak reference with a plain nullable `internal var` that has a private setter, assign it in `initialize`, and rewrite the comment. Keeping it nullable means the `?.` calls still do nothing before initialization. Holding it strongly inside an `object` keeps it for the process lifetime. The constructor takes the activity as a `WeakReference`, so that field should not pin the activity, but I still need to check which context the WebView itself is built with.

The new `TRWebViewActivity` and the two `WebViewStateHandler`s need access to `MinoLin` state. So `backButtonState`, `currentConfiguration` and `configurationString` become `internal` instead of `private`. The state handler already assigns `MinoLin.backButtonState`, and the orchestrator must be readable from the activity. `Result`'s variants are now reached through `INSTANCE`. Assignments therefore use `Result.Failure.INSTANCE`, and the back-key check becomes `is Result.Failure`, so it matches by type rather than by comparing to a bare name. I'm renaming `evaluateJavascript2` on `Orchestrator` to `evaluateJavascript` so the existing call sites resolve. `@JvmField` on `errorCallback` and `pendingMessage` exposes them as fields.

A test should initialize, force garbage collection, then press back in the Failure state and confirm that `closeDialog()` still reaches the page. It should also check that in the Success state the abandon prompt appears instead. Before `initialize`, a call should still do nothing.